The product manager's public API is hard to use from the screens that depend on it. Several method names do not match what they return; for example, the one called "currency name" actually returns a display name. There is also no single place to read the common ticket fields, to look up a position, recent or pending entry by ticket id, or to apply pushed JSON updates to the pending and recent lists, so each caller does this its own way. I want clear, consistent names and one shared set of lookups and update helpers, so the trading screens behave the same way and are easier to follow.

Right now ProductManager has methods named getCurrencyName, mergeHistoryIds, mergeIdsWithList, findFirstMenuItem and getItemName. The names don't say what the methods do. getCurrencyName takes a ParamMap and chooses a display string based on the configured language. findFirstMenuItem walks the account's home menu to find the first entry that has a product. I'm renaming them to getDisplayName, syncSelectedIds, mergeIds, getFirstAvailableItem and getProductTitle. Their bodies stay as they are, so behaviour shouldn't change. This only works if every caller in the project is updated in the same pass, and I still need to search for each old name. The same cleanup covers other helpers that callers use: ActivityTaskUtils.levelName, startForResult and isActive, AppLogger.log, and Logger.exception. Their call sites in TaskTabFragment, OrderModifyFragment, OrderListFragment and WebFragment move to the new names.

The real gap is that reading fields from a ticket ParamMap has no shared entry point. getItemName already has the shape I want: return "" when the map is null, otherwise read one key. I'm adding getProductName, getSubTypeName, getSubtitle, getCode, getTradeUnit and resolveKey with that same null guard. Each reads a single key, and the key strings are unclear to me, so I have to pair each accessor with the key its callers currently use. I chose small one-field getters over a general "read key X" helper so that callers stay readable and the null handling lives in one place.

For lookups, getSelectedItem returns currentItem. getPositionItem and getRecentItem delegate to the existing findMainById and findRecentById. getPendingItem scans pendingList, compares each entry's id field with the ticket id, and returns null on a miss. Callers must be ready for that null. It's a linear scan, which is fine for the list sizes involved.

The JSON helpers need more care. collectRecentIds parses the record as a JSONArray. For each element it looks for a recentList entry with a matching id. On a match it fills that entry in place with fillFromJson, records the id in a HashSet so duplicates in one push collapse, and breaks out of the inner loop. Any parse error is swallowed, and the method returns the ids collected up to that point, so a malformed record can give a partial list. The tag parameter is accepted but not used. updatePendingFromJson reads the id with optInt, so a missing id becomes 0. It applies the update to the matching pending entry and returns that entry, or null if nothing matches or parsing fails.

loadPendingHistory is synchronized because pendingHistoryList is a public final list that readers may touch. It clears the list before parsing. That means bad input leaves the history empty rather than stale, which I think is the better failure for a history view. Readers that iterate without the lock could still race, and that needs a look at each use site.

Tests should cover several behaviours. Every new getter returns "" for null input. getPendingItem returns the matching entry or null. collectRecentIds updates only entries present in recentList, returns each id once, and gives back an empty list for non-JSON input. loadPendingHistory fully replaces the previous contents. updatePendingFromJson mutates and returns the matched pending entry and returns null for an unknown id. A compile of the whole project is also required to confirm that no call site still uses a renamed method.